The SmartSettingSender checksum-failure scenario has its own test, with its own hand-built relay socket and thread. It duplicates the scenario in which FileSender, TransmitFileService and TransmitSmartSettingsService already meet a card that keeps reporting bad checksums. The duplicate setup is harder to maintain and means two relays built nearly the same way. I want every sender that must give up with CHECKSUM_ERROR checked against the one spoiling link, in a single test, so all four sending paths are held to the same behaviour under the same conditions.

The existing checksum test builds a relay between the senders and the card. It sets `linked` to the relay's host and writes a ten-byte temporary program file. Then, on one thread, it runs FileSender, TransmitFileService and TransmitSmartSettingsService in sequence, storing each ResultMsg in a three-slot array. It joins that thread for up to 10000 ms, closes the link, asserts the thread has ended and checks every result is CHECKSUM_ERROR. The separate SmartSettingSender test opens its own DatagramSocket on port 6101 and runs its own relay loop. That loop increments the byte before the last one of any packet whose byte 6 is 0x1F, forwards the packet to the card and copies the reply back. The test then asserts CHECKSUM_ERROR and that BusyTimeout is not busy.

I am folding SmartSettingSender into the shared test rather than keeping its own relay. It takes the same arguments as TransmitSmartSettingsService (`host`, a ten-byte array, `device.getCardId()`), so it fits on the same thread. I grow the result array to four slots and call `sendFile()` into the last one. The loop over results then needs no change. One thing still needs checking: whether the shared relay spoils the smart-setting data packets the way the dedicated relay did with its 0x1F test. If it does not, SmartSettingSender would not reach CHECKSUM_ERROR and the test would fail.

All four senders now run back to back on one thread, each retrying until it gives up. The 10000 ms join may no longer be enough, so I raise it to 15000 ms. If the join is cut short, `assertFalse(send.isAlive())` fails for a timing reason instead of a real hang. The extra time guards against that while still catching a sender that never returns.

The dedicated test also asserted that BusyTimeout is cleared afterwards. I need to look at whether the shared test checks this after its result loop. If not, that check is lost for SmartSettingSender and probably ought to be added there. What the merged test must pin down is that each of the four paths ends, within the bound, with CHECKSUM_ERROR against a card that never accepts a packet.